The home screen's side drawer offers no way to reach the Wudu guide or the Quran reading screen. Users have to find those screens some other way, or cannot reach them at all. Add both to the drawer next to the existing entries. Tapping one should close the drawer and open the matching screen, like the other drawer items already do.

LeftMenuBinding holds one View field per drawer entry, ending with btnPremiumInDebug. Its bind step looks up an ordered array of R.id values with ViewBindings.findChildViewById and passes the resulting array to the private constructor. The constructor assigns fields by index, up to v[18] for btnPremiumInDebug. The drawer layout probably needs new leftQuranRead and leftWuduGuide items as well, so this binding has to expose them. I add two fields and append their ids after R.id.btnPremiumInDebug, which makes them v[19] and v[20]. Appending keeps every existing index where it is, so no earlier assignment can shift. If I inserted the ids in the middle of the list, I would have to renumber every later assignment.

The bind loop probably rejects a missing view, so the layout must actually contain both ids. Otherwise inflating the drawer would likely fail. HomeFragment then hooks both views through ViewClicks, closes the drawer, and calls PrayerWuduGuideModule.open or QuranReadModule.open. Wudu's open calls requireInstance first, so that module must be configured before anyone can tap it. The test should click each drawer item in MainActivity, idle the main looper, and check that the next started activity is PrayerWuduGuideActivity or QuranReadActivity.